Some field and method names in the personal nickname screen tell a reader nothing. The root layout field is called `ll`, and the helper that fills in the cached nickname is called `initData3`. The share button on the VIP shop web screen is `ibBt`. These should be renamed to say what each thing is, so the code is easier to read and maintain. Behaviour must stay the same.

In PersonalNicknameActivity, `ll` holds the root ConstraintLayout bound to R.id.activity_personal_nickname, and `getLoadingTargetView` returns it. `initData3` loads the cached nickname and disables the right toolbar text while the field still matches it. I am renaming them to `rootLayout` and `fillCachedNickname`. A comment near `ll` would not remove the need to look up what it means at every place it is used.

Butter Knife's binding class writes straight to the field by name. So PersonalNicknameActivity_ViewBinding has to change with it, both the assignment in the constructor and the nulling in `unbind`. The debug description string also changes to "field 'rootLayout'". Otherwise the binding will not compile. I handle VipShopWebActivity's `ibBt` → `shareButton` the same way, in both the activity and its binding. I still need to grep for any other uses of these names, such as subclasses or reflection. A simple test should check that the nickname screen still shows its loading view on the root layout and that binding and unbinding still work.